ParsedRawLine's toString and hashCode depend on odd, loosely named helpers: a number-text helper that assembles the string prefix, and an object-hash helper for the spans field. The methods should read plainly and use clearly named hashing utilities, so the value class is easier to maintain. Output and hash values must not change.

Right now toString hands the start time, two label strings and the text to NumberTextHelpers.startToString, then appends spans and explicitEndTimeMs to whatever builder comes back. Reading it, I can't tell what that helper does. Building the StringBuilder inline from "ParsedRawLine(startTimeMs=" makes the format visible in one place. The output should stay the same, provided the helper only appended those pieces in that order. I still need to check that. The explicitEndTimeMs part and the closing parenthesis stay as they are.

In hashCode, the spans contribution moves from ObjectHashHelpers.hashField to HashCombiner.combineList with the same arguments. I need to confirm that both helpers give the same result for a null spans and for an empty list, or hash values will shift. The ComposeErrors.hashString call and the null handling for explicitEndTimeMs stay put. A test should pin down the exact toString text and check that equal instances still produce equal hashes, including when explicitEndTimeMs is null.